When a user taps a permission item and is sent off to grant it (for example in the system settings screen), nothing happens when they come back. The permission view keeps showing the old state until something else triggers a refresh. The view should notice that the user has returned from granting a permission and check again, so the status shown matches reality without any manual step.

Right now the constructor builds an anonymous Runnable, presumably the permission check, and then drops it, so there is nothing I can call again later. In the click handler, requestPermission() sends the user away, and the view has no hook for when they come back. The existing `loading` field is declared, but from what I can see nothing on this click path sets it, so it can't yet tell me that a request is in progress. I'll store the runnable in a `checkRunnable` field and set `loading = true` just before requestPermission(). Then I'll override onWindowFocusChanged so that when the window regains focus while `loading` is true, it posts `checkRunnable`.

Listening for window focus keeps this inside the view, so the hosting Activity doesn't need onResume wiring. The catch is that focus also returns after dialogs, including the runtime permission dialog, which is harmless because it only re-runs the check. Whatever clears `loading` after the check finishes still needs a look, or every later focus gain will re-run it. A test should pin down that a focus gain triggers a check only after a request, and that the check runs once per return.